Several record-writing methods in Endpoint24Model do not reliably leave the expected text in their target files. The writers are never closed, so content can stay buffered and never reach disk. The "birth" records use the week-based year, so for a few days around New Year they can be off by one. On API 28 and newer, the process-name methods read the name but never store it, while older versions do. Every method should persist its record whenever the target file exists: the correct calendar year, and the process name on all API levels.

Today every write in this class is a bare `new FileWriter(file).append(...)`, and the writer is then dropped. FileWriter sits on a buffered encoder, so short strings like `string3+"8254"` or `paint+"1313"` probably stay in that buffer. Nothing flushes it before the object is abandoned. The constructor has already truncated the file, because it opens without append mode. So the likely result is an empty file, not one with the old or the new content. That is worse than no write at all, and it affects every method here that writes.

The birth-year methods (`writeBirthYearRecord1672`, `278`, `1379`) format the date with `SimpleDateFormat("YYYY")`. Pattern letter Y is the week-based year, which can differ from the calendar year for a few days around the turn of the year. In those days the subtraction gives a value one off, and the stored date string is wrong. The intent is plainly the calendar year, so the pattern should be `yyyy`. Once it is, the comments warning about the week-year quirk no longer describe the code and should go.

The process-name methods (`writeProcessNameRecord6620` and the ones for 3634, 6825, 1735 and 5930) split on `Build.VERSION.SDK_INT >= 28`. The newer branch calls `Application.getProcessName()` and throws the result away. Only the older branch, which works out the name from the pid, writes to `/sdcard/pid_<n>.txt`. I want both branches to produce the same record. The newer branch should check the same path exists and write `s` plus the same suffix. The older branch keeps its current flow, and its inner write just gains the close. The comment saying only the pre-28 branch writes becomes false and needs rewording.

For closing, I'll chain `.close()` onto each `append(...)`. `append` returns the writer itself, so each write stays a single statement and the try/catch blocks keep their shape. This matches the one-line style already used throughout the class. A restructure, such as try-with-resources or a shared helper, would be more code to review across many near-identical methods. I'll note one trade-off. If `append` throws, the chained close is skipped. Try-with-resources would also cover that path, so it is worth a look if this pattern is revisited.

Behaviour that stays the same: every write still depends on `file.exists()`, so nothing is created when the target is missing. Writes still replace rather than append. Several methods still share the plain "birth" file, so whichever runs last decides its content. The same problems appear in other classes being changed alongside this one, such as Interpreter149Item, Breakpoint77Naming and Character24Ark. Some of those use try-with-resources or an explicit close, and they should all end up storing the same records. Other places that still use "YYYY" or unclosed writers probably need a search too.

A test should pin down four things. First, after a method returns, the target file holds exactly the expected string, for example `v+"-01-01"` followed by the offset, and is not empty. Second, the year comes from the calendar year on a boundary date such as 30 December or 1 January, where week year and calendar year differ. Third, on API 28 or later the pid file holds the process name followed by its suffix. Fourth, when the file is absent nothing is created, and existing content is replaced rather than appended to.